Pages that the app opens in a WebView come up logged out, even when the user is already logged in on the native side. Whenever a screen starts, the saved login session should be handed to the WebView so that these pages are logged in too.

Right now registerActivity in ActivityHelper only adds the activity to the static list if it isn't already there. Nothing passes the session string saved under PrefKeys.USER_SESSION_STRING to the WebView cookie store, so web pages load without it. Every activity probably calls registerActivity while setting up; CreateGesturePasswordActivity does this in setupViews. That makes it one common hook that runs before any page in that screen loads, so I can avoid changing each WebView screen on its own.

I'll read the session with SharedPrefs.getString and set it through CookieManager for ApiUrls.HTTPS_BASE, outside the contains check. That way re-registering an activity picks up a session saved later. I skip the call when the value is null or empty, so a logged-out user gets no blank cookie. Stale cookies after logout still need a separate look. A test should check that the cookie for HTTPS_BASE matches the stored session after registration, and that no cookie is set when nothing is stored.